The "deleted here, don't re-store" rule lives in the wrong place. ChatPresenter reads the deleted-message marks straight from shared preferences and skips those messages before asking the model to store the history. MessageModel owns the deletion record, so it should also decide what not to store again. Any path that stores a message then gets the same treatment, and the presenter no longer needs to know how deletions are recorded.

Right now, when history arrives, the presenter loops over history.getItems() and checks SPUtils.getSharedIntData(MessageModel.DELETED + id) for each message. It calls model.recallMessage only when that value is 0. recallMessage itself does a plain messageDao.insertOrReplace. deleteMessage writes the mark under the same prefix. So the rule is split across two classes, and the presenter reaches into the model's key prefix, which has to be public for that. Any other caller of recallMessage would bring deleted messages back.

I'm moving the check into recallMessage so it only inserts when the mark is 0. The presenter then calls recallMessage on every item and drops its SPUtils import. With no outside user left, DELETED can become private. I'm also updating the comments in deleteMessage and the presenter to match. Other callers of recallMessage probably now skip deleted messages too; that needs a look to confirm it's intended. A test should delete a message, pass the same id to recallMessage, and confirm nothing is inserted. It should also confirm that an id never deleted is still stored.